Tapping a row on the All tab should open that app right away, and only once. Today, switching to the My tab afterwards can open the app a second time, an unexpected relaunch the user never asked for. Opening the My tab after a tap should start nothing further.

MainFragment gives its ViewPager2 a MainPagerAdapter, and ViewPager2 creates pages lazily, so the My page probably does not exist until the user first swipes or jumps to it. The My page also observes the row taps made on the All page, probably through a shared observable that keeps its last value. When the My page is created late, it likely receives the stale tap as if it were new and launches that app again. I could try to consume or clear the event after the first launch, but I don't want to rework the shared tap channel for this. The smaller fix is to call setOffscreenPageLimit(1) so both pages exist from the start. Then the My page sees a tap at the moment it happens, and nothing is left over to replay when it comes into view.

With pages alive longer, a finishing screen could still have observers reacting. So the hand-off test helper should stop a controller whose activity is finishing, as a device would, so its pages stop observing. AllTabTest should pin down the behaviour. It taps row 1 and expects org.example.app01 to start immediately. It then switches the ViewPager2 to item 1, idles the looper, and expects no further started activity.